When a network request fails, the loading dialog shown for it stays on screen. The error toast appears, but the spinner never goes away and blocks the UI. A failed request should also dismiss any progress dialog that was shown for it.

Right now `Subscriber.mSubscribe` in `BasePresenter` takes an observable and an onNext consumer. It runs the work on `Schedulers.io()` and observes on the main thread. Its error handler logs the throwable and shows the "网络异常，请稍后再试" toast when `mView` and its context are non-null. It knows nothing about any dialog. Callers that show a progress dialog can probably only dismiss it inside onNext, so on failure the dialog stays up.

I'll add an overload that also takes an optional `Dialog` and dismisses it at the start of the error handler. Success still relies on onNext doing the dismiss. The existing two-argument method will delegate with null, so current callers keep their behaviour. A null dialog must be tolerated.

The error handler runs on the main thread, so dismissing there is fine. Call sites that show dialogs still need a look so they pass theirs in. A test should check that an erroring observable dismisses the given dialog, and that passing null still shows the toast without crashing.